TasksForwarder, the listener that passes task snapshots on to a callback, is built around a project-local Callback1 type. Kotlin callers and the rest of the UI code are moving to the standard Kotlin function types, so TasksForwarder should accept and hold the standard one-argument function type. That way a Kotlin lambda can be passed straight in, with no adapter.

Right now TasksForwarder stores its target in a public final `delegate` field typed as Callback1, takes a Callback1 in its constructor, and in `onTasks` reads `delegate` and `RequestDetails` into locals. It then calls `fragment.getClass()` so that a null snapshot throws NullPointerException before anything is forwarded. The only thing tying it to the local callback type is that declared type. Neighbouring classes such as ModifierLambda, OffsetAnimationNode and ScheduleComposables are switching from Callback1 to `kotlin.jvm.functions.Function1`. If this class kept Callback1, any caller handing it a Function1 would stop compiling.

I'll retype the field, the constructor parameter and the local in `onTasks` as raw Function1, and import it. The null check and the use of the `variant` byte stay exactly as they are. The constructor's call sites still need a look to confirm they now pass Function1 instances. A test should build a forwarder from a plain Kotlin lambda and check that it receives the snapshot. It should also check that a null snapshot still throws NullPointerException before the lambda runs.